The KPI spinner adapter looks up its text view through Butterknife's own R class instead of the app's resources. That ties the adapter to a library's internal resource ids for a view that lives in the app's own layout. Both the collapsed and dropdown rows should find their text view through the app's resources.

Right now both the collapsed view and the dropdown view in KpiSpinnerAdapter call findViewById with butterknife.R.id.text. The collapsed path inflates R.layout.kpi_item_viewholder from the app's resources, and it already uses the app's R for dropdownImage. So the text lookup is the odd one out. It only works if the app's "text" id and Butterknife's resolve to the same value, and I shouldn't rely on that. I'll switch both lookups to the app's R.id.text. That matches the layout being inflated, and it lets the library dependency go later without breaking this class. It fits the nearby cleanup where other helper calls move to androidx ViewBindings.

The comment saying the id comes from Butterknife's R class no longer holds after this, so it needs rewording. I still need to check that kpi_item_viewholder and any other layout these rows use actually declare an id named "text". If not, findViewById returns null and the setText calls would crash. A simple instrumentation test that inflates both rows and checks that the text view is non-null and gets the expected string would pin this down.